BoostProfileDialogFragmentMembersInjector still implements an interface named hi.a_2 and holds its four dependencies as Pi.a_2 providers. These names are unclear and are not the standard dependency-injection types. The class should implement Dagger's MembersInjector for BoostProfileDialogFragment and take javax.inject.Provider for the MemberManager, DispatcherProvider, UserPreferenceStore and UserIdProvider dependencies. It should match the injectors and factories being moved to the same types across the codebase. That keeps the injection graph readable and consistent, and lets the class compile against the real Dagger and javax.inject APIs.

Right now the injector implements hi.a_2<BoostProfileDialogFragment>. Each of its four private final fields, memberManagerProvider, scopeProvider, prefsProvider and userIdProvider, is typed Pi.a_2<T>, and so are the matching constructor parameters. The constructor assigns each argument to its field without checking it, so nulls are stored as-is. Neither name says what it is. In this shape the class is meant to fill the roles of MembersInjector and javax.inject.Provider.

I'm replacing the hi.a_2 import with dagger.MembersInjector and implementing MembersInjector<BoostProfileDialogFragment>. I'm writing the provider types fully qualified as javax.inject.Provider rather than importing them. That matches how InterstitialMembersInjector and BoostActiveDialogFragmentMembersInjector are being rewritten. A short import would also work, as SendBirdReportUserRepositoryFactory does, but keeping the sibling injectors identical makes them easier to review together.

The constructor keeps its parameter order and its four distinct type arguments. That preserves the existing guarantee that swapping arguments at a call site fails to compile. Storing arguments without a null check stays the same. The static setters that write the fragment's fields still depend on those fields being visible from this package. The remaining methods probably call the interface's methods on the providers and need a look, since they have to use get() instead of whatever the a_2 methods were. Any component or test that builds this injector with a_2 instances has to pass javax.inject.Provider instead. A test should build the injector from four providers, run injectMembers on a fragment, and check that each field receives the right provider's value.